Decoding a response's data wrapper into a model, or a list of wrappers into a list of models, has no single home. LibraryBookIssueRepository imports a JsonParsers from one package and calls static `toModel`/`toList`. Other repositories use other packages and other spellings: Companion `parse`/`parseList`, `ListConverter.parseItem`/`parseList`, and `listConverter.convertItem`/`convertList`. Every data source should reach one shared parser the same way. Results must not change: items of an unexpected type still reach listeners as null, and null input is handled as it is now. That makes it possible to retire the duplicate parsers.

In this repository every single-item request builds a `DataResponse<DataWrapper>` with Gson and passes `getData()` to `JsonParsers.toModel`, imported from `com.zalberio.aflibrary.utils.json`. It then checks the result with `instanceof LibraryBookIssue` and hands the listener either the cast model or null, along with `getMessage()`. The paging paths pass `getData()` to `JsonParsers.toList`. They forward the result only if it is an `ArrayList`, via an unchecked cast to `ArrayList<LibraryBookIssue>`, and pass it on with the links and meta. Several of these call sites guard with `response == null ? null : response.getData()`, so the parser is sometimes given null on purpose.

The problem is duplication, not a wrong result in one place. The same wrapper-to-model job is done through at least four entry points in different packages (`utils.json`, `parsers`, `parsing`) and under different names. That makes it unclear which one is authoritative, and any fix to the decoding has to be made several times over. I want one parser under `com.zalberio.aflibrary.util` with a single accessor, and I want every repository to call the same two operations: one for a single wrapper and one for a list.

One option is to keep `toModel`/`toList` as static methods and point the other callers at them. But the other repositories already use a Kotlin-style companion or a held converter object, and the Java callers in this module need one form that works from all of them. A single `instance` field with `fromWrapper` and `fromWrappers` gives that. I leave the `instanceof` checks and casts at each call site as they are, because they decide what listeners see. The mapping stays a pure call-site change.

The edge cases come from the callers' contracts. `fromWrapper` has to accept null and return something that fails the `instanceof` check, since this file passes null when the response is null. `fromWrappers` has to return an `ArrayList`. TagDataSource and AuthorApi assign its result straight to `ArrayList<Object>`, and here anything else would quietly turn into a null list. I also need to confirm that the unified parser recognises `LibraryBookIssue`. If it only knows the types the other converters handled, this repository would silently start passing null. The surrounding behaviour, such as which paths guard against a null response and the try/catch that only prints, is not something this change touches.

Beyond this file, PostCommentRepository, CommentLikeRepository, TagDataSource, AuthorApi, PostLikeService and probably other repositories need their imports and calls switched over. After that the old parser classes in the three old packages can probably be removed, once a search shows nothing still references them. For tests, I would pin down four things. A wrapper for a library book issue comes back as a `LibraryBookIssue`. A null wrapper gives null without throwing. A wrapper of another model type gives a non-matching object, so the listener receives null. A list of wrappers comes back as an `ArrayList` whose elements have the expected type and order.